The settings sheet's about card has no test coverage. Nothing checks that it shows the app version, or that tapping the contact address opens a mail composer addressed to the developer. The card's rows now go through a shared tap path, so a broken address row could go unnoticed. I want a test that pins down both the version text and the mail launch.

The settings tests currently cover the switches only: each one stores its setting, the screens follow it, and it survives recreation. The about card sits in the same sheet, but no test touches it. That matters because the rows in InfoItemList are changing. A row's tap now runs the click action through a shared task after any switch change, and a switch row now takes precedence over a plain click. A plain row with only a click action, like the address row, should still launch mail, but I want that checked and not assumed.

I'll add one test to SettingsTest. It asserts that the version label text is shown, then taps the displayed contact address. From Robolectric's shadow of the activity, it takes the next started activity and checks three things: the action is ACTION_SENDTO, the data string is the bare "mailto:" scheme, and EXTRA_EMAIL holds exactly the developer's address as a one-element array. Using SENDTO with an empty mailto keeps non-mail apps out of the chooser, and putting the recipient in the extra is the detail most likely to regress. I need the Intent and shadowOf imports, and the class comment should mention the about card.